Our list adapters that extend CommonAdapter reach the Android context through a field called `context2`. The name is unclear: it suggests a second or alternate context when there is really just one, and it reads oddly next to the usual `context` convention. The same pattern runs through many adapters, including the video goods list, exchange SKU, package booking and order package adapters. We want every adapter to use the single `context` name, so the code is easier to read and stays consistent. Nothing visible to users should change: layout, text, margins and cart behaviour should stay exactly as they are.

Right now VideoGoodsAdapter does all of its context work through `context2`. That covers resource lookups such as the dp_6 indent next to the tip label and the dp_27/dp_45/dp_47 spec margins. It covers creating the TextViews for the cloud tip and service tags, every `ScreenUtils.dp2px` call for margins and padding, the unit bottom margin next to the price, and the `CartUtil.addCartNoPosition` call when a product is added to the cart. Every one of these needs an ordinary Context, and none of them needs anything special from `context2` as opposed to a plain context.

The reason for the work is naming, not behaviour. `context2` is probably a field on CommonAdapter that its subclasses inherit. The "2" suffix carries no meaning, and it makes readers wonder whether another context exists that they ought to be using. I want one clear name, `context`, used across every adapter. I still need to look at CommonAdapter itself to see how the field is declared and assigned. If it is only being renamed there, every subclass that uses `context2` stops compiling until it is updated. That is the main point of this work: ExchangeSkuCheckedAdapter, PkgBookAdapter, OrderPackageAdapter and others need the same substitution, not just this file.

I considered leaving `context2` as a deprecated alias next to `context`, so the subclasses could move over gradually. That keeps two names for one value, which is exactly the confusion I want gone. An alias would also let new code keep reaching for the old name. The usages are mechanical, so a single rename across the adapters is cleaner, and the compiler catches any usage I miss. I also considered passing the context into helpers or pulling it from `holder.itemView.getContext()`. That would change where the value comes from and could behave differently if the adapter is built with an Activity context and the views are not. A straight rename of the field keeps the source of the value identical.

There are edge cases to check. Inside anonymous inner classes or lambdas, `context` has to resolve to the adapter's field and not to some local or parameter with the same name. The cart click listener in this file is the place to look. I need to confirm that no method in these adapters declares a parameter or local called `context`, because that would silently shadow the field and change which object gets used. If any subclass already declares its own `context` field, the rename would hide the inherited one, so I'll search for that too. Fully qualified resources such as `com.jy.t11.core.R.dimen.dp_6` are not affected.

Behaviour has to stay the same in detail. The tip indent is still the measured tip width plus dp_6. Cloud tips of type 10 still get a 2dp right margin only when service tags follow. Service tags still get a 2dp left margin when k > 0, a right margin when k < tagList.size() - 1, and the loop still stops once k > 2. The unit margin is still 0 or 1dp depending on whether the unit contains "g". The spec and divider margins keep the same three-way branching on ad words, the near-buy view and the VIP price widget. Only the identifier for the context changes.

For tests, a compile across all modules is the first check, since any leftover `context2` will fail the build. Beyond that, a UI or Robolectric test on VideoGoodsAdapter should pin down the rendered output. It should check the title indent when the tip is visible, the tag margins and the three-tag cap, the spec top margins in each branch, and that tapping add-to-cart still reaches the cart call with a valid context. Matching snapshots for the other adapters would confirm that their labels, strings and radii are unchanged.